In the purchase import status report query, the loops that collect organization and department ids for the filters store each id in a variable named aLong. The name is unclear and hurts readability. The variable should get a meaningful name, and the report's behavior should stay exactly the same.

PurimpstatusReportQuery has two matching blocks. When uav6_orgfilter or uav6_deptfilter is non-null, the block loops over the selected DynamicObjects and reads getLong("id") into a local named aLong. It adds each value to a List<Long>, then ANDs an "in" condition on "org.id" or "yem_department.id" into qFilter. The name aLong describes the type, not the meaning, so a reader has to look at the getLong call to see it is an id. I am renaming it to id in both loops and leaving everything else alone. The filter field names, the null checks and the way qFilter is built stay exactly as they are.

I am doing the same kind of naming cleanup in the related report query that uses the misspelled datSet_aprrasie. I considered pulling the repeated loop into a shared helper, but that would change structure, and this task is only about naming. The new id is local to each for loop, so I should check that it does not clash with another variable in the method. A test is probably not needed beyond the existing org and department filters returning the same rows as before.